The selection-mode code in the SelectActivity subclasses compares and sets modes with bare integers: 0 for normal browsing, 1 for a partial selection, 2 for all selected. Readers have to rely on comments to decode these values, and a typo would compile silently. Every mode check and mode change should read by name, and behaviour should stay exactly as it is now.

In EncryptFileActivity, getMode() is checked against 0 in four places, and setMode(0) is called in two of them. These are exitSelectionMode, updateSelectionState, the type-2 handler that drops selection before reloading the encrypted file list, and the scroll listener that ignores scrolling outside normal mode. Comments such as "Mode 0 is never changed here" carry the whole meaning of the number. The other activities, like StorageManageActivity and DropBoxFilesActivity, also branch on 1 and 2. I'll use named constants on SelectActivity, NORMAL, MANAGE and SELECT_ALL, probably defined there so that every subclass shares one source. A per-activity constant or an enum are the alternatives. An enum would change the int signatures of getMode, setMode and applyMode across every subclass.

The values must stay 0, 1 and 2 so that nothing changes at runtime. This file only needs NORMAL. The calls to applyMode in updateSelectionState still pass 1 and 2 literally, as far as I can tell, so they should get a look. The comments that still say "Mode 0" or "mode 0" may be reworded to use the names. Testing can stay light. A check should confirm that the constants keep their old values, that back-press still leaves selection mode, and that scrolling in selection mode still does not toggle the button.